Commodity covers in the list sometimes show the wrong image while scrolling: a recycled row can display another item's cover once a slow download finishes. The object stream is also never closed after reading. Each row should show only its own cover, and download streams should be released.

In loadCover, the object-storage callback onResult reads the object content into bytes with IOUtils.readStreamAsBytesArray, then posts a Glide load into the ImageView b on BkApp.mainHandler. The adapter recycles views, so by the time a download returns, b may already be bound to a different CommodityData. Nothing checks for that, so the late result overwrites the newer cover. I also see the stream from getObjectContent is read but never closed.

I'll tag the ImageView with the cover key under R.id.cover at the start of loadCover, before the empty check, so empty-cover rows also clear any stale key. In the posted runnable I'll compare the tag with the captured cover and return if they differ. The check belongs on the main thread, right before the Glide call, because that is when the overwrite happens. Wrapping the stream in use closes it even if reading throws. R.id.cover probably needs to exist as an id resource, so I still need to check that. A test should bind a view to item A, rebind it to item B, and then finish A's download. It should confirm that B's cover stays.